The export tests for the mirror modes only check which colour sits at the centre of each quarter of the first frame. That tells which half was kept, but it cannot tell a true reflection from a plain copy of that half, so a mirror that copies instead of flipping would still pass. I want the sample clip and the checks to prove that the second half of an exported frame really is the first half reflected, for both the vertical and the horizontal mirror.

Today the test clip is four flat quarters: red, green, blue and black. The test class reads the export's first frame as rgb24 and names the colour at four quarter centres, expecting "RGRG" for the vertical case and "RRBB" for the other. Each quarter is a single colour, so flipping inside a half changes nothing. A bottom half that is only a copy of the top half still reads as "RGRG". The quarters only say where a block ended up, not which way it faces.

I will build the clip from a gradient so that every pixel records its own position. A nullsrc at 64x48 with geq sets red to X*4 and green to Y*5, with blue fixed at 128, and a sine track supplies sound. The check then samples a grid, every 8 pixels starting at 2, and compares each sample to the clip pixel it should come from. In the first half that is the same position. In the second half it is 63−x, or 47−y for the vertical mirror. Each channel is compared with a tolerance of 24, because yuv420p and lossy encoding shift values a little. Since the gradient is smooth, that tolerance still separates a reflection from a copy. Reading the first frame moves into TestMedia so that the clip and the export are read the same way. Both mirror tests switch to the new check, and the separate quarters helper goes.